Particle effects placed through their transform (for example effects positioned on a game object) are culled against the wrong point. They disappear or stay drawn based on a stale position. Visibility and distance checks should use where each effect actually sits in the world.

The draw loop in CullingParticleSystem decides per effect whether to call effect.draw(). It asks isVisibleInFrustum for the first controller of the effect, with the game world camera, animationDistance as a squared distance, and a radius of 3. The point it passes is the controller's pos field. Effects are moved by setting their transform, which probably updates the controller's transform matrix and not pos. So the culling test looks at a position that does not follow the effect, and effects pop in and out at the wrong places.

I'll read the translation out of the controller's transform instead. To avoid allocating a Vector3 every frame, I'll keep a single final tmpV3 field on the class. That is fine because the vector is consumed immediately inside the loop. It is still only the first controller, so multi-controller effects spread far apart stay approximate. A test should move an effect by transform out of and back into the frustum and check that draw follows it.